Reading or clearing a string preference through the SharedPrefs helper forces every caller to write `(String) null` as the default or value, and often to cast the result to String as well. This clutter is spread across the app. Callers should pass a plain null and get a String back, with no casts.

In StartupActivity, showSplashImage and checkAppVersionChange read "splashImgUrl" and "apkVersion" through SharedPrefs.getValue with a `(String) null` default. Elsewhere, "token" and "splashImgUrl" are cleared with `put(key, (String) null)`, and BaseWebViewActivity casts the result of SharedPrefs.get to String. The casts are probably there because the helper has several overloads or returns Object, so a bare null is ambiguous or the result is untyped. The real fix belongs in the helper's signatures, probably by making the string or generic form the one a null resolves to. After that, every call site can drop its casts. Adding more typed wrappers would leave the noise at each call site.

I will drop the casts in this file and in the other callers together. Any call where a null default sits in an argument position, such as the startXmppService calls, needs a check that it still compiles without ambiguity. Tests should confirm two things: a missing key with a null default still returns null, which matters because checkAppVersionChange compares against it, and putting null still clears the stored value.